The board class declares a total-squares constant, but its position methods still hard-code 49, so the constant carries a comment warning that nothing reads it. If the board size ever changes, the wrap-around and lookup logic silently stay at 49. All board-size arithmetic should follow the declared total so there is a single place to change it.

Right now `Tablero` defines `TOTAL_CASILLAS = 49` with a comment saying the methods ignore it. `obtenerPosicion` wraps forward when `posicionActual+tiradaDado>49` by subtracting 49. It wraps backward when `posicionActual-tiradaDado<1` by adding 49. `obtenerCasilla` maps position 0 to 49 before indexing `listaCasillas` with `casilla - 1`. I'll replace each of these literals with the constant and delete the now-false comment. That keeps behaviour identical while the value stays 49.

I considered rewriting the wrap logic with modulo arithmetic. That would change how edge cases behave, such as an exact landing on the last square, so I'm keeping the existing comparisons exactly. The board probably also has to build `listaCasillas` with the same count, and that code still needs a look so it agrees with the constant. Tests should pin the boundaries. A forward roll landing exactly on 49 should stay at 49, and one landing on 50 should become 1. A backward roll landing on exactly 1 should stay at 1, and one landing on 0 should become 49. `obtenerCasilla(0)` should return the last square.